Several script-function classes in the XHRStuff class set up a local holding the undefined value and never read it. In startRequests, onScoresLoaded and onOldScoresLoaded it is declared and assigned, then left unused. This is dead code that draws compiler and IDE warnings and makes these already dense methods harder to read. The goal is to remove the clutter with no change in behaviour.

In startRequests, onScoresLoaded and onOldScoresLoaded, a local named undefinedValue is declared on one line and set to Undefined.instance on the next. As far as I can see in these methods, it is never read, returned or passed anywhere. Assigning a static singleton to a local has no side effects, so deleting both lines in each method can't change what the methods do. The real work stays exactly as it is: initScript in startRequests, the actInd.hide call and the JSON.parse in the two load handlers. I'm deleting the lines rather than renaming them or adding a suppress-warnings annotation, because nothing uses the value.

The same pattern shows up in Ladder, app and Menu, so I'm cleaning those in the same pass. Menu needs more care, because its local is actually assigned from the final setMenu call and then returned. Removing it means the method has to end in another way that still ends the method cleanly. That is worth checking when I edit it. For XHRStuff, I should confirm Undefined is still referenced elsewhere in the file before touching the import. It probably is in the parts I haven't checked. No new test is needed. The check is that the project compiles and that script loading and score handling behave as before.